The copy-link extraction screen is out of step with the rest of the app's shared helpers. It builds on a base class that is not the project's fragment base. It also calls toast, logging, login-check, preference, quota and loading-indicator helpers under names that the sibling screens are dropping. The screen should build and behave like the other screens against the shared helpers they now use. Its behaviour must stay the same: the login gate, the empty-link message, the VIP/quota block, link history and the download size and duration checks. Otherwise the extract feature cannot ship with the rest.

Right now `ExtractCopyLinkFragment` extends `TypeMapping`, a name whose meaning is unclear. It leans on a set of helper names the surrounding screens no longer use. Login is checked with `AppDataStore.getInstance().isLogin()` and messages go through `SessionManager.show`. Logging goes through a `LogUtils` from an oddly named package, and link history is read and written with `SPUtils.getLink`/`putLink`. The quota comes from `getRemainingCount()`, and the spinner is closed with `dismissLoading()`. In the camera, creator and original screens, the same concerns are moving to `isLoggedIn()`, `Toaster.show`, `JsonStore.log` from `logging.core.json` and `hideLoading()`. This fragment would be the odd one out and most likely would not compile against the shared code.

I could keep the old names alive with thin delegating shims, but that leaves two vocabularies for the same thing and hides the mismatch. The other screens are being moved onto one set of names, so I'll move this fragment's call sites too. It will extend `BaseFragment` from `com.bl.aixzd.xzui`, which should supply `hideLoading` and `showToast`, though I still need to confirm `BaseFragment` has both with the same signatures. `SessionManager` becomes `Toaster`, `LogUtils` becomes `JsonStore`, and the `SPUtils` history calls become plain `get`/`put`. `getRemainingCount` becomes `getRemaining`.

The logging switch needs care. `LogUtils` had a two-argument `log(tag, msg)` plus one-argument `debug` and `error`. The camera screen calls `JsonStore.log` with a single string, so the one-argument form exists. The `"linkJsonData"` call passes a tag and a message, so I need to check that `JsonStore` also has a two-argument overload. If it doesn't, I'll fold the tag into the message. Mapping `error` onto `log` probably loses the error level for the "下载失败" line. I'll accept that since the helper seems to offer no separate level, but it's worth a look.

Preferences matter more than logging because they carry user data. History is reloaded from `linkDataKey` on every logged-in extract click with a default of `"[]"`. `saveHistory()` trims the array while its length exceeds `maxHistoryCount` and then writes it back. `SPUtils.get`/`put` must read and write the same backing store that `getLink`/`putLink` did. If not, existing users would silently lose their saved links. I need to check that `get` returns the stored string for the existing `(String)` cast, and not some other type.

Everything else should stay exactly as it is. That covers the early return to `Utils.goLogin` when logged out and the "请粘贴视频分享链接" message for an empty link. The VIP gate still blocks only non-VIPs whose remaining count is `<= 0`, with the 500 ms `isFastDoubleClick` debounce before the tip. The download path still writes to the fixed `extract.mp4`. It compares size against `getMaxFileSize()` and duration against `getMaxDuration()`, hiding loading on each early exit and in the catch block. Transcription still gets the remote URL. `ImportDeclaration.DownloadCallback` is left alone here. I'll confirm it still resolves, along with `ItemsClickListener`, whose package is moving in the other screens.

For testing, the first bar is that the fragment compiles against the current helpers. Beyond that, a logged-out tap on extract should route to login without touching history. An empty link should show the toast and return. A non-VIP with zero remaining should get the VIP tip, and only once on a fast double tap. History written by `saveHistory()` should read back through `SPUtils.get` under `linkDataKey`, and it should be trimmed to `maxHistoryCount`. `onFailed`, the oversize and overlong branches, and the `onResult` callback should each leave the loading indicator hidden.